The pet screen and the other stat displays still read an item's attributes through the old cryptic field names, such as physAtk, physResCrit, darkAtk, dodge, magicPierce and magicRes. The item model is being moved to descriptive names like attack, critResist, specialAttack, evasion, magicFocus and magicWard, so these screens need to follow. The pet recovery tip also builds its currency wording from a GameState field instead of the localized copper string. The pet info grid, the pet comparison attributes and the recovery cost text should show exactly the same values in the same order as they do now.

PetScreen reads pet stats in two places. showPetInfo builds a three-row string grid: attack-type values, then magic values, then hit, evasion and magic focus/ward. The pending-pet comparison builds a fourteen-entry int array, prevAttrs. Both index the old EquipItem fields: physAtk, physDef, physAtkCrit, physResCrit, darkAtk, magicAtk, magicDef, magicAtkCrit, magicResCrit, dodge, magicPierce and magicRes. EquipItem is moving to the descriptive names, and PetInfoPanel and InfoPanel are changing the same way, so PetScreen has to be brought in line or it won't compile.

This is a straight rename. Each old name maps to one new name: physAtk→attack, physDef→defense, physAtkCrit→critRate, physResCrit→critResist, darkAtk→specialAttack, magicAtk→magicAttack, magicDef→magicDefense, magicAtkCrit→magicCritRate, magicResCrit→magicCritResist, dodge→evasion, magicPierce→magicFocus, magicRes→magicWard. hitRate and speed keep their names. The order in both structures must not move. The grid's row and column shape has to match the caption table, as the matching comment in PetInfoPanel says. prevAttrs is probably consumed by position further down, so reordering either one would put values under the wrong labels. The (int) casts on the crit fields and on hitRate and evasion stay, because those fields are probably not plain ints.

In the recover-pet tip, text.append(GameState.moneyName) becomes appendText with the localized R.string.copper. ConsignPage, MailDetailPage and MoneyDonateListener are moving from GameState name fields to gold, silver and copper resources the same way. This also switches from append to appendText, which matches the neighbouring calls, so the styled cost that follows is untouched. The cost is still enhanceLevel * level. I should check that the copper string exists in every locale, and that no other caller of moneyName in this file is left behind.

There are no new edge cases. A null pet still returns early before the grid is used. For testing, I'd set each EquipItem field to a distinct value and check that the showPetInfo grid and prevAttrs come out in the same positions as before. I'd also check that the recovery tip shows the copper label followed by enhanceLevel * level.